Two problems in the photo picker. Pressing back sends the same "OK" result as pressing confirm, so the calling screen cannot tell a cancel from a real selection and may act on photos the user never confirmed. The gallery scan also fills the list the grid adapter shows while it is still on a background thread, and the adapter is told only later. That is a cross-thread change to data the UI is reading. Back should report a cancel, and the grid's data should change only on the main thread.

Right now `onClick` calls `setResult(-1)` for `mTvLeft`, the back button. The comment there says confirm also returns -1, which is the platform `Activity.RESULT_OK`. So any caller that checks the result code treats a back press as a confirm. The fix is to return `RESULT_CANCELED` on back and leave confirm alone. There is a trap here. This class defines its own `RESULT_OK` as 1 and uses it as a handler message code, so `RESULT_CANCELED` is the name that makes sense, and the comment has to spell out that difference so nobody "fixes" confirm to use the class's `RESULT_OK`.

The scan runnable loops over `mCursor` on a worker thread and calls `mPhotoEntityList.add` directly. That list backs `mAdapter`, and `notifyDataSetChanged` only runs later when the handler gets `RESULT_OK`. Meanwhile the grid can lay out or scroll, read the list while it grows, and see a size that does not match what the adapter last reported. That can crash or draw the wrong cells. I could wrap the list in a lock, but the adapter reads it on the main thread anyway, so the simpler fix is to collect the entities into a local `List<PhotoEntity>`, pass it as the `obj` of the `RESULT_OK` message, and let `handleMessage` call `addAll` just before `notifyDataSetChanged`. The cast from `msg.obj` is unchecked but safe, because only this sender puts a list there.

Paths that stay the same: when the cursor is empty, the runnable still sends `RESULT_FAIL` and returns early, before the local list exists. The cursor is still closed before the message goes out.

A test should check that back produces `RESULT_CANCELED` while confirm still produces -1. It should also check that nothing is added to `mPhotoEntityList` until the handler runs on the main thread, and that after the scan the list holds every image exactly once.